TextLayout's line-wrapping code asserts its substring results through a helper with the unclear name j2.j_2, taking the message first and the value second. The wrapping comment also cites the unclear name l2.a_2.H. Neither tells a reader what is being checked. I want these checks written with the standard Kotlin intrinsics that the rest of the codebase is moving to, and the comment to name a recognisable function. The point is readability and consistency across files. Wrapping behaviour and any failure messages must stay exactly the same.

Today the wrapping loop in TextLayout cuts text into segment, head, kept and single with substring. Each result goes through j2.j_2.d with the label "substring(...)" passed first and the value second. Judging by its use, d is probably a not-null check on an expression value. Sibling files use j2.j_2.e for parameter checks in the same way. Before swapping, I still need to confirm that d really throws with the same kind of message as Intrinsics.checkNotNullExpressionValue. If it does anything more, the swap would change behaviour.

I am switching to Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. That matches the other files in this sweep, such as PathBuilder, GifEncoder and SeekableByteBuffer, so one convention holds everywhere. The argument order flips: the intrinsic takes the value first and the label second. Each call has to be rewritten carefully rather than renamed, because a swapped pair would still compile and only show up as a wrong message. The label stays "substring(...)" everywhere.

substring never returns null, so these checks should never fire in practice, and the layout logic is untouched. That covers the width accumulation, the pull-back of closing punctuation onto the previous line, the opener carry-over computed as (segment.length() - trimmed.length()) + openers, and the single-character fallback when end <= start. The comment about break points mentions l2.a_2.H. I am renaming it to CharsKt.isWhitespace because that is probably the whitespace test the loop relies on, but I should check what the loop actually calls before committing the wording. A test should pin down the wrapped lines for ordinary text and for closing punctuation at a line start. It should also cover the carry example the comment gives, where carried is 1 and "abc" is kept, and a character wider than the limit. All of these should give identical output before and after.